When the agent fails partway through startup, it does not clean up after itself. If the hostname lookup, the daemon update, starting the services or starting the web console throws, the agent exits with services or the web server still running, because cleanup only happens once the main loop has been entered. The agent should always shut down whatever it started, whether startup fails or the main loop ends or fails. The existing error reporting for each failure should stay the same.

Right now the agent's startup has several steps that can throw. It resolves the hostname through InetAddress and wraps an UnknownHostException as ERROR_GETTING_HOSTNAME, then calls bl.updateAgentDaemon, then startServices(agent), and, when the service report is enabled, builds a WebConsoleExecutor and calls startWebServer. All of these run before the try whose finally calls stopServices and stops the web console. That try only guards mainLoop. So if startServices throws after some services are up, or startWebServer fails, the finally never runs and those pieces stay up.

I'll move the whole startup sequence, from the hostname lookup through the "started" message, into that outer try so the existing finally covers it. The inner try/catch stays in place so a main-loop failure is still wrapped as AGENT_MAIN_LOOP_FAILED. I prefer this to adding cleanup calls in separate catch blocks after each step, because one finally already does the job and the cleanup logic stays in one place. The UDP status check before it stays where it is.

This means cleanup can now run against a partly started agent. If the hostname lookup fails, stopServices runs with nothing started. If startWebServer throws, webConsole is already non-null, so its shutdown runs too. I still need to check that stopServices and the web console's stop can cope with those states. A test should make startServices or startWebServer throw and check that cleanup still happens. It should also check that the hostname failure and the main-loop failure are still reported with their current messages.